Looking up the Japanese labels for the settings table currently switches the whole app's locale to Japanese. After that, every screen shows Japanese, whatever language the user chose. The settings table should still get its Japanese strings without changing the language the rest of the app uses.

Right now getLocalizedArray takes MyApplication.appContext and calls LocaleHelper.setLocale(context, "ja") before reading the string array. So the Japanese locale is probably applied to the shared context, and from then on every getString in the app resolves to Japanese, and perhaps the default locale too. The array comes back correct, but the user's language choice is lost for the rest of the process. The same thing happens every time a label is built.

My plan is to copy the current Configuration, set Locale.JAPANESE on the copy, and read the array through createConfigurationContext. Switching the locale and then switching it back would have a gap where other code sees Japanese, and it needs to know the previous language. The new AppUtils.getString already uses this copy approach, so the code stays consistent. The context reference changes to MyApplication.instance, and the LocaleHelper import can go. A test should check that the array returned is Japanese, and that the app context's configuration locale and Locale.getDefault() are unchanged afterwards.